The Robolectric test helpers can't bring up the background services the app starts after login. Under Robolectric a startService call is only recorded; it never creates or runs the service. So device tests can't exercise the real BLE connection, data storage and upload paths. Tests need a way to run every service the app asked to start, the way Android would, and then hold on to them so they can be destroyed afterwards.

Today the test support class can log in through the start screen, answer the agreement dialog and wait on conditions. Nothing in it turns the intents the app queues with startService into running services. Robolectric keeps those intents on the application's shadow, and getNextStartedService pops them one at a time. A new device services test needs all of them created and started, four after login plus MainActivity setup. Its teardown then calls onDestroy on each, and one test pulls out the DataStorageService to force a flush.

I'll drain the application's shadow queue in a loop. For each intent I resolve the component's class name with Class.forName and narrow it with asSubclass(Service.class), then build it with Robolectric.buildService using that intent, call create and startCommand(0, 1), and collect the instance. A ClassNotFoundException points to a broken test setup, so I wrap it in an IllegalStateException rather than skipping the intent. Returning a mutable ArrayList lets callers remove entries. Using the application's shadow instead of an activity's probably captures services started from any context, but that still needs checking. The tests should pin down the count of services and that the BLE state reaches connected through them.